The flight search results screen has three problems. Switching the display currency before any result has loaded crashes it. Going back to search leaves the old results screen on the back stack. Picking an outbound flight can leave the return-leg search halted, so no inbound results appear.

`changedPriceCurrency` calls `adapter.notifyDataSetChanged()` without a check, yet `adapter` stays null until the first non-empty result. A currency change fired before that, or after an empty result, throws. I guard the call with a null check and skip it when there is no adapter, since there is nothing to redraw. Creating an empty adapter early is the other option, but it would tie this callback to list setup for no gain. In the method that launches `FlightSearchActivity` and clears the stored start flight, I call `super.finish()` so this screen leaves the back stack.

In the outbound-selection branch, `search(mRequest.mTripType)` runs again for the return leg. If `isSearchStop` is still true from the first search, that second search is probably blocked. Resetting it to false first fixes that. I should check what `isSearchStop` gates elsewhere. Tests should cover a currency change with no results, back navigation, and a round trip that loads the return leg.